Two test classes, MapAndListViewTest and PushTest, each carry their own identical copy of the check that the app started a given activity with a given URL. I want one shared version available to every test, so the copies cannot drift apart as more tests come to need it.

The abstract AppTest base already exposes nextStarted(), which returns the next activity the app started, or null, from the Robolectric shadow of the application. MapAndListViewTest and PushTest both build the same assertStarted(Class<?>, String) on top of it. It takes the next started intent, checks that its component's class name equals the activity's name, and checks its data string against the expected URL. I move that exact body into AppTest, next to nextStarted(), with package-private visibility so subclasses call it unchanged. I also add the static assertEquals import there. Then I delete both local copies.

Those two classes may now have unused Intent or assertEquals imports, which still need a look. If no activity was started, getComponent() is reached on a null intent and throws rather than failing an assertion cleanly. That behaves the same as before. The existing tests that call assertStarted are the check: they should pass unchanged against the shared version.